HomeActivity's back-press exit hint, "点击【返回键】确认退出", calls showToastWithDefaults from com.zebra.android.ui. That is a separate name for showToast run with its default arguments. The hint should use showToast directly with the same defaults, matching the toast calls elsewhere in the app, and the activity should still build.

In HomeActivity.onBackPressed the else branch calls goingToExit(true) and then shows "点击【返回键】确认退出" through showToastWithDefaults, which is imported from com.zebra.android.ui. That function is just showToast with its defaults filled in. Other places use the same wrapper name, and the Java callers point at a showToastWithDefaults$default stub, so the naming is inconsistent across the codebase. I'll change the import to com.zebra.android.ui.showToast and call it with no extra arguments, so its own defaults apply. From the Java callers that now pass ToastType.TEXT or FAILED and 2000, those defaults are probably a text toast shown for 2000. The other branch of onBackPressed and the goingToExit(true) call stay exactly as they are.

I'm not adding a local wrapper to keep the old name, because the other Kotlin call sites are being moved onto showToast as well. I still need to check that nothing else in this file uses showToastWithDefaults. A test should check that one back press while not exiting shows the hint text once, with default type and duration.